Several local variables in the preferences code have misleading or inconsistent names, and the same problem shows up across other classes. A local array is in all-caps like a constant. A method-local long carries the "m" prefix kept for member fields. A dialog listener has the cryptic "ed" prefix. Readers can mistake these for fields or constants or misread their purpose, which makes the code harder to maintain. I want these locals renamed to follow the project's usual conventions and to say what they hold, with no change to behaviour.

In the preferences class, the currency spinner setup reads getCurrencies() into a local int array named CURRENCIES and loops over it to fill the adapter. The upper-case name makes it look like a static final constant, and it is not one. Further down, the branch that generates a custom Android ID builds a random value into a local long named mRandomAndroidID. It then formats it in hex with a "d2_" or "rand_" prefix and stores it in mCustomAndroidID. The "m" prefix wrongly suggests a member field, and it sits right next to the real field mCustomAndroidID, which makes the code confusing. The notification dialog's click listener is named edNotificationsListener, and "ed" is unclear.

I'll rename these to currencies, randomAndroidId and editNotificationsListener. Each is a plain local, so the renames stay inside their methods. The listener is passed to both setPositiveButton and setNegativeButton, so both call sites have to use the new name.

I could also touch the surrounding fields or widen the scope of these values. I won't, because the aim is naming only. The random-ID computation, its comment about the non-negative product, the prefix choice and the commit to SharedPreferences stay exactly as they are. The same cleanup runs through other classes. InstallationThread's helper is misspelled getSaveMessage where getSafeMessage is meant. ForumThread has generic names like vLinearLayout and vImageView that become rowView, iconView and so on. AppsCategoriesController has name2, AppsMyAppsController calls an installation thread "pair", and a listed app is called "bookmark". Before finishing I should confirm that getSaveMessage has no callers beyond the one in that class.

Since behaviour must not change, the check is that everything compiles and existing behaviour holds. The currency spinner should list the same entries. The generated custom ID should keep its prefix and hex form. Both notification dialog buttons should still reach the same handler.